When several offline-cache requests are queued, finishing one does not cleanly hand off to the next. The next waiting request is probably re-issued while it is still in the queue, so it stalls or is duplicated. Every queued request should run exactly once, in order.

Today the dequeueAndContinue runnable calls poll() to drop the finished request, then peek()s the next one and passes it to setCachedFilesForAppTemplate with this call's authCookie. That method probably queues the request it is given and starts it only when nothing else is ahead of it. If so, the peeked request, which never leaves the queue, gets added a second time behind its own old entry. It then either waits on a copy of itself forever or ends up in the queue twice. The requests behind it are never touched at all.

My fix copies all waiting requests into a list and clears the queue. Then I re-issue each one in its original order, with its own urls and callback. The first one finds the queue empty and runs, and the rest queue behind it. Re-issuing only the peeked head after a separate poll() would not work, because it would queue behind the requests still waiting, so the bulk rebuild is needed. All of them get this call's authCookie, because CacheRequest does not store one, and the comment needs to say so. A test should queue three requests and check that each download starts once, in order, and that the queue ends up empty.